The byte-conversion helpers (short, int and byte to and from little-endian byte arrays) are called as free functions that take the value as an argument. Call sites across the BLE command code read as nested calls and don't chain well. We want these helpers used as extension functions on the value itself, consistently across the BLE code, with byte output unchanged.

In the legacy send command class, four places build a frame the same way. They write the two start-code bytes, then encode package_len with shortToBytesLittleEndianCoding(package_len), and put element 0 and then element 1 at offsets 2 and 3. The conversion helpers are apparently being turned into extension functions. So every call site that still passes the value as an argument has to move to the receiver form, package_len.shortToBytesLittleEndianCoding(). If the old top-level signature goes away, these calls stop compiling. If it stays for a while, we end up with two styles side by side. I'm changing call sites only. I'm not touching the index bookkeeping or the byte order, because the existing comment says element 0 goes first.

The same switch happens elsewhere: in BleCommandProcessor for shortToBytes, bytesToShort and byteToInt; in the OTA request for intToBytesLittleEndianCoding; and in the movement request. In the OTA request isEncrypt() also becomes a property access. A quick project-wide search for any remaining free-function calls is still needed, since other callers probably exist. Behaviour must not change, so a test should encode a known package_len and check that the bytes at offsets 2 and 3 match what the old helper produced. It should also cover a value above 32767, such as the 70000-to-4464 wrap noted in the movement request.